SettleAccount still goes through short single-letter JSON classes (`c`, `a_2`, `e`) that are hard to read, while the neighbouring models use Gson directly. Its mapping and list parsing should read the same way, so the models share one clear JSON library.

Today SettleAccount marks its two fields with `@c(a = "settleaccountid")` and `@c(a = "accountinfo")`. In `fromJsonList` it builds a list type from an anonymous subclass of `a_2`, reads it with `.b()`, and parses with `new e().a(json, type)`. These names are unclear. Other models such as HomeFloatInfo are moving to Gson's `SerializedName`, `TypeToken` and `Gson`, and new ones like GameTagInfo and PayChannel are written that way from the start. Keeping this class on the old names leaves the package split across two styles.

I keep the JSON keys exactly the same and keep the anonymous-subclass trick, since `TypeToken<ArrayList<SettleAccount>>` needs it to capture the generic type. Only the class and method names change. The Parcelable code and the getters stay as they are, and the class still has only a list parser, as its comment says. A test should feed JSON that uses both keys and check that the parsed list holds the right `settleAccountId` and `accountInfo` values. I should also look for any other classes that still import the old names.